Refreshable activities can't accept refresh listeners until their options menu has been created. Adding, removing or clearing a listener before then fails on a null list. Fragments and other callers need to register listeners early in the lifecycle, whatever the menu timing.

Right now RefreshableActivity leaves mListeners null until onCreateOptionsMenu assigns a fresh ArrayList. The comment there admits the coupling: add, remove and clear all depend on the menu having been built first. Anything that registers a listener earlier, such as a fragment attaching during onCreate, probably hits a NullPointerException. Menu creation also isn't a reliable or single-shot point in the lifecycle. If the menu is recreated, the list is probably reassigned, and every listener registered so far is silently dropped.

The fix is to initialise the list where the field is declared and stop creating it in onCreateOptionsMenu. Adding null checks to each listener method would be the other option, but that would still lose early registrations, so I'm not doing it. The @Nullable annotation on mListeners no longer says anything useful. I should look at whether to remove it and any null checks that depended on it. mOptionsMenu keeps its lazy assignment because the visibility and progress helpers already return early while it's null. EditableFragmentActivity has the same pattern for its refresh, submit and delete lists and needs the same fix. A test should add a listener before the options menu exists without crashing, and confirm that listener survives menu creation and still receives refresh callbacks.